The share book extract detail binding class depends on two helpers with unclear names: an analytics `CommonHelpers` class for child lookups and a `b6.ViewBinding` interface. Its sibling binding classes in the framework and mobile modules have the same problem. Nothing about these types says what they promise, and they tie generated-style view binding code to an analytics package. The binding should implement the standard AndroidX view binding contract and look up its children with the standard AndroidX helper. Binding behaviour must stay the same: the same views, the same casts, and the same missing-id reporting.

Today the binding class implements `b6.ViewBinding`. Its bind routine runs a labelled `missingId` block. For each child it assigns `id`, calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the declared type where there is one, and breaks out when the result is null. The comments in the class describe the contract: `id` names the absent view when the block is left, a wrong view class throws `ClassCastException` rather than the missing-view exception, and the View-typed lookups take no cast. None of that logic is the problem. The problem is where the lookup and the interface come from.

The cause is that the class leans on an analytics helper and on an interface whose package name says nothing. Anyone maintaining the binding has to open those types to learn what "find child view" means. The sibling bindings show the same pattern with some variation. One calls `CommonHelpers.findViewById`, another implements something called `b6.a_2`, and another uses `binding.ViewBinding`. Moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives them one documented contract.

I want a one-for-one replacement of each lookup rather than a rewrite of the bind logic into plain `rootView.findViewById` calls. Plain `findViewById` also matches the root itself. The AndroidX `ViewBindings.findChildViewById` only searches the children, which is the semantics the existing call name suggests. I still need to confirm that `CommonHelpers.findChildViewById` excluded the root in the same way, so that a layout whose root shares an id with a child resolves identically. The root-named child here, `lib_framework_view_share_book_extract_detail_root`, is the case to watch. The sibling that used `findViewById` deserves the same check, because switching it to child-only lookup could change which view it resolves.

The parameter order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a call left in the old order does not compile rather than silently misbehaving, so the compiler catches any missed site. The casts, the null checks, the order of steps and the View-typed lookups stay as they are. That keeps which id gets reported when several views are missing, and keeps the `ClassCastException` behaviour the comments describe.

Beyond this class, every binding still importing `analytics.CommonHelpers`, `b6.ViewBinding`, `b6.a_2` or `binding.ViewBinding` needs the same treatment, including changing `implements a_2` to `implements ViewBinding`. The framework and mobile modules need the AndroidX viewbinding artifact on their classpath. Probably the build feature already provides it, but that needs a look. Callers that hold these bindings under the old interface type need updating. Once nothing references `CommonHelpers`'s lookup methods or the old interfaces, it is worth checking whether those can go.

A test should inflate this layout and bind it, then assert that each field is non-null and that `getRoot` returns the root view rather than the child with "root" in its id. It should bind a view tree missing one child and check that the thrown message names that id. When two children are missing, the test should check that the first in step order is reported. One more case is a tree where an id exists only on the root, to pin down that child-only lookup treats it as missing.